The background work test's review-reminders check looks for a reminder about "Hard Dome · Vera Volt". That event is probably last night's party, which may still be going on, so it is a poor choice. The test should pin a reminder for an event that has clearly ended.

After running the "review-reminders" job through hp3.runNow, the test searches the posted notifications for the title "¿Qué tal fue Hard Dome · Vera Volt?". It then opens that notification's content intent and expects the Ranking screen showing "Pendientes de puntuar". Hard Dome is probably last night's party. Whether it counts as finished depends on the hour the test runs, and the reminder logic should arguably not fire for it yet. Pinning it ties the test to timing behaviour we do not want to rely on.

I will match on "¿Qué tal fue Deep Sundays · Mar Serra?" instead. That event was three days ago and has ended whatever the clock says. I will leave a short comment in the test explaining why. The rest of the assertion stays the same: the reminder exists, and tapping it lands on the pending-reviews ranking. No production code needs to change for this.